Calling download() while a download is already running, or when the queue is empty, can start a second background worker on the same head of the download list. The result is duplicate downloads and corrupted queue state. Only one worker should ever run at a time, and only when something is queued.

Right now download() builds a Runnable that handles the head of downloadList on a background thread. Nothing stops a second call from building another one. isDownloading exists, but download() never checks it before starting the worker. The worker also sets it back to false before removing the finished item from downloadList and downloadIds and before clearing activeId. In that window a caller that checks the flag sees it free while the old head is still in the list, so it can start on the same item again. The flag is a plain static, so the worker thread's write may not even be visible to the UI thread.

I'll mark isDownloading volatile. At the top of download(), which runs on the UI thread, I'll return early if the flag is set or the list is empty, and otherwise set the flag before the worker starts. Because the guard and the set both happen on the UI thread, they can't interleave with each other. In the worker I'll clear the flag only after the list, ids and activeId are updated. Other exit paths, such as errors or cancellation, probably still need a look so that the flag is reset there too and doesn't stay stuck. A test should call download() twice back to back and check that one worker runs, and check that calling it with an empty queue starts nothing.